The lottery and group-buy screens each work out countdown time through their own time helpers, so the remaining-time logic differs by screen. Both should derive the remaining time the same way, from a parsed end time against the current clock. The lottery's WeChat payment call should match the pay manager's current entry point.

Today `updateCountdown` hands the raw `countdownStr` to `TimeUtil.getRemainMillis`. That helper both parses the string and computes time left. The group-buy detail screen does a similar job through `TimeUtil.getTimeLeft` on `getEndtime()`. I want one shared step that turns the end time into epoch milliseconds. Each screen then subtracts `System.currentTimeMillis()` itself, which makes the "time left" arithmetic visible and identical in both places. The existing `milliSecond > 0` guard stays as it is, so an end time already passed still skips the visible countdown. I still need to check what the parsing helper returns for an empty or malformed string. If it returns something like 0, the difference goes negative and the countdown stays hidden, which is acceptable. If it throws, that needs handling.

In the WeChat branch, the request fields are built exactly as before, but the pay manager's method for sending the request has a new name. This call site has to use it. I should also check any other callers of the old `pay` method.

Tests should cover three things:
- A future end string gives a positive value and shows the countdown.
- A past end string leaves it hidden.
- The built request still reaches the pay manager unchanged.